The theme types are spread over several names and packages. Some screens pull their palette from app.icons, some from app.theme. Some use one colour-holder type, others use a differently named one. Field names also differ: ink in some places, textPrimary or textSecondary in others. The font is sometimes fontFamily and sometimes onestFontFamily. This makes it hard to know which palette a composable really reads and to keep screens consistent. I want every screen, including the profile header, to go through the single Altelor-branded colours and theme types, with one shared set of field names and the Onest font.

The profile header content class keeps its palette in a field called contains, typed as AppColors from app.icons. It takes that palette through either of two constructors. Argument order sets kind: value first gives kind 1, colours first gives kind 0. In both branches of g it reads colors.ink for the text colour and AppTheme.onestFontFamily for the font. Kind 0 draws a single status string in a dock surface. The default branch draws the custom status text with ink at 13.5 exact sp, capped at one line. The logic itself is fine. The problem is only that it is tied to a type name the project is moving away from.

The neighbouring code shows the direction. Other composables now read AltelorColors through AltelorTheme.colorsLocal. They map old fields to new ones: textPrimary becomes ink, textSecondary becomes inkMuted, fieldBackground becomes paletteStep3, primaryButton becomes accent, secondaryButton becomes paletteStep2. They also replace AppTheme.fontFamily with AltelorTheme.onestFontFamily. I could keep AppColors as an alias or wrapper, but that leaves two names for one concept, which is the split I am trying to remove. So I rename in place.

For this file the swap is narrow. I change the two imports, the field type, both constructor parameter types, the local in g, and the two font references. The fields it reads, ink and onestFontFamily, already use the unified names, so no colour remapping is needed. Keeping onestFontFamily still assumes AltelorTheme exposes it under that name, which the other screens rely on too. The two constructors differ only in argument order. Changing both parameter types together keeps the overloads distinct and keeps the kind mapping intact. Every caller that builds this class must already hold an AltelorColors value. Otherwise the call will not compile, so I need to check the call sites, probably the profile screen that reads colorsLocal. Any remaining imports of app.theme.AppColors, or app.icons ThemeColors, LocalColors or AppTheme, elsewhere also still need a look.

For checking, compilation is the main guard. Beyond that, a screenshot or compose test of the profile header should pin down two things. In both kinds, the status text should render in the theme's ink colour and the Onest font. The kind 1 path should still truncate the custom status at one line. A light and a dark theme should give the same results as before the rename.